Several request-building methods in MainFragActivity call GlobalApp.getInstance() as a bare statement and throw the result away. This happens in the default-login path, in getAllUserCount and in checkUpdate, and once inside a JSON-building try block. These calls do nothing useful and make readers think something is being set up. Please remove this clutter without changing how any request is built or sent.

In each of these places, GlobalApp.getInstance() is called on its own line and the return value is never used. The hardcoded URL string is then built right after. In the default-login block there is a second such call between the ClientKey.put calls for "unique" and "channelId". The values that are actually used still come from GlobalApp.getInstance().mDevicesName and mDevicesUnquenedID, and those calls stay as they are. The stray calls look like leftovers, perhaps from an older access pattern, and they hint at a dependency that does not exist.

The one real risk is that getInstance() might create or initialize the singleton lazily, with side effects that later code relies on. I still need to check GlobalApp to confirm that. In the login path it doesn't matter, because the same method calls getInstance() again a few lines later for the field reads. In getAllUserCount and checkUpdate, nothing afterward in the visible lines touches GlobalApp. If getInstance() just returns an instance the Application already set up, dropping the calls is harmless. This is a cleanup with no change in behavior, so the check is just that the login, user-count and update requests still send the same URL and JSON payload.